The test support helper's query methods (`await` and `queryString`) only take a raw SQL string. Tests that need a value in a query must concatenate it into the SQL text, as the REPLICATION_IGNORE_LIST check on MASTER_UNIT does now. `execute` already accepts bound parameters. The query helpers should accept them too, so tests can pass values the same way everywhere.

Right now `queryString` builds a plain `Statement` and runs the query text directly. `await` calls it in a loop of up to 200 attempts with 100 ms sleeps, stopping when the first column of the first row matches the expected value (null meaning no row). `execute`, by contrast, takes varargs params and binds them with `setObject` in order. Because the query side has no such option, a test like the ignore-list check in ConsumptionTest glues `MASTER_UNIT` onto the SQL. That is inconsistent with `execute`, and it breaks down as soon as a value needs quoting.

I'll add trailing `Object... params` to both `queryString` and `await`. `await` just forwards them on every poll. The binding loop moves out of `execute` into a private `prepare` helper that all three methods share, and I can drop the `Statement` import. Making the params varargs keeps existing calls without parameters compiling unchanged.

One caution: `prepare` returns a statement the caller must close. Both call sites open it in try-with-resources, so it is released even when `executeQuery` throws.

Then I'll switch the ConsumptionTest ignore-list check to a `?` with `MASTER_UNIT` bound. That test should still read back "1".